Error and debug logging across the app goes through the in-house `Logger2` helper. It is called in several inconsistent forms (`Logger2.error`, `Logger2.Default.error`, `Logger2.logError`, `Logger2.d`, `Logger2.debug`). The offline scan list screen uses it for its delete, load, scanned-user and sync failures. We want this screen, and the other callers being moved along with it, to log through Timber instead. That gives one standard logging API everywhere and lets the old helper be retired. Messages and on-screen error handling should stay exactly as they are.

In `OfflineScanListViewModel` four error paths log through `Logger2.error(throwable, message)`: `onDeleteError`, `onError`, `onScannedUsersError` and `onSyncError`. Each one then publishes a state carrying `navigator.getErrorMessage(throwable)`. `onSyncError` also forwards the message of a `SQLException` to `AppLogger.logMessage`. Nothing is broken here. What's needed is consistency: elsewhere the same helper is reached through `Logger2.Default.error`, `Logger2.logError`, `Logger2.d` and `Logger2.debug`. That spread of forms is a reason to standardise on Timber across the project rather than tidy up the helper.

Timber's `Timber.e(throwable, message)` takes the throwable first and the message second, like `Logger2.error`. So each call here maps one-to-one, and I keep the message strings verbatim: "Error deleting scans", "Error accessing offline scans", "Error accessing scanned users", "Error during offline scans synchronization". Debug calls elsewhere map to `Timber.d`. I leave the `AppLogger.logMessage` call for SQL failures alone. It serves a separate purpose, per its comment, and is not part of this migration. The state publishing in each handler stays unchanged. Once no call remains, the `Logger2` import goes and `timber.log.Timber` is imported.

The other callers still need the same treatment, including `ErrorLogger`, `LiveBadgeErrorHandler`, `parseColorOrDefault`, `RegisterEventSuspendLambda` and several view models. It's probably worth checking that a Timber tree is planted at app startup; otherwise these logs go nowhere. A test of these handlers should plant a recording tree. It should assert that each failure produces one error-level entry with the expected message and throwable, and that the published state still carries the navigator's error message and the expected `isRefreshing` value.